When a message event is declared as a Kotlin object with no payload, decoding it from its event name fails and yields null. Such events should decode to their single existing instance, so payload-free events can be sent and received like any other.

Today the decoder looks up the event class in eventMap and returns null if the name is missing. It then reads the type of the class's info field via findFieldType and uses the constructor that takes that type. A Kotlin object has no info field and no such constructor, so findFieldType returns null and decoding quietly gives null. I could give object events a dummy info field, but that pushes boilerplate onto every event. Instead I check the class's declared fields for a static field named INSTANCE, which is how a Kotlin object exposes its singleton. If it is there, I return it cast to MessageEvent and skip the info path entirely.

Classes with an info field behave as before. The edge case is a regular class that happens to declare its own static INSTANCE field: it would now be returned instead of built. That is probably rare, but worth noting. A test should decode an object event and check that the result is the same instance. It should also decode a normal info-bearing event to confirm it still works.